OPDS catalog pages have no navigation route of their own. Opening a feed, following a catalog link, or picking a publication has nowhere to land. A route is needed that carries the feed URL, the app manifest it came from, and optionally where a picked publication should be returned.

The navigation file declares routes such as PersonList and AddAppPage as serializable NavigationArgs, but none describes a catalog page. PageActionHandler already expects a PageState on PageContext with a base URL to resolve links against, an origin, and optional flags telling PageGuard where to emit the picked publication. It also expects a companion, a PageStateFactory, to build the next page's route. So I am adding a PageState route whose serialized fields are all strings: the feed URL, the app manifest URL, and the result destination as PageFlags JSON.

Storing only strings keeps the route plain to serialize. The parsed PageUrl values and the decoded flags are transient and are recomputed on construction. Flags are null when no result destination is given, and tryHandle then returns false so the publication opens normally. A test should round-trip a PageState through the factory. It should check that baseUrl and origin match the inputs, and that flags decode back to the original key, or stay null when none is given.